Several Robolectric test classes (settings, debug panel, log viewers, paywall) each keep their own private copy of a "user tap" helper that resets the app's double-click guard before clicking. The shared TestHost tap instead sleeps past the guard, which is slow and depends on the wall clock. We want one shared, fast tap that every test uses.

Right now the shared tap in TestHost sleeps 310 ms so the click lands outside the 300 ms double-click guard, which reads the wall clock. Because that is slow and clock-dependent, several test classes wrote their own private tap that sets DebouncedClickListener.Debouncer.lastClickTime to 0 and then calls performClick, and PaywallTest does the same inline. That leaves two kinds of tap in the suite and several copies of one of them. I'll make TestHost.tap do the reset instead of sleeping, and keep returning performClick's Boolean so existing callers still compile.

In SettingsTest I delete the private tap and import TestHost.tap, so the call sites stay as they are. The DebouncedClickListener import and the View import then go unused, so I drop both. The same cleanup applies in DebugPanelTest and LogViewersTest. LogViewersTest keeps its View import because its views helper still uses it. In PaywallTest the inline reset becomes TestHost.tap(icon). Existing tests that already tap twice in a row should pass without the sleep, since each tap clears the guard first. It is probably worth checking for other TestHost.tap callers that relied on the sleep for some other timing.